The high-score routine in MainActivity2_nivel1 stores the best score read from the database in a local named MAX_SCORE. That name looks like a constant, but the value is read from the table each time. The local should get a name that says it holds the current best score. It should match the naming used in the other activities' score-saving code, so the routines read the same.

In this method the cursor row's column 0 is parsed into a local called MAX_SCORE. If the current score is higher, the table is updated with "score=" plus that value as the where clause, so every row holding the old maximum is raised. The behaviour is fine. The problem is the name: upper-case with an underscore reads as a static constant, yet the value comes from the database on every call. I'm renaming it to mejorPuntaje, which fits the Spanish identifiers around it, and I'm using the same name in the sibling score methods, which currently use end and score1.

The rename touches only the declaration, the comparison and the string used in update. The query, the comparison direction (strictly greater), the where-clause text and the close call stay the same. The empty-table branch and the cursor handling stay as they are. No tests are needed beyond checking that it compiles and that a higher score still replaces the stored maximum.